The NIQ barcode repository no longer fits the conventions the rest of the network layer is moving to. It calls the IO request helper as a free function that takes the API manager, reads the access token through the old getter, and passes `headers`/`params` named arguments to the barcode service, while the service and the API manager are being unified with the other repositories. The repository should follow the same calling style as the others and keep working after that clean-up. Every request must keep sending exactly the same fields and token, read at the moment the request runs.

Every public call in this repository follows one pattern. It wraps its work in `requestOnIoThread(apiManager) { ... }`, builds a `JsonObject`, and runs it through `decryptJson(false)`. Most calls put `access_token` from `apiManager.getAccessToken()` into that object. The call then invokes a method on `service` with the named arguments `headers = apiManager.getApiKeyHeaders("")` and `params = ...`. The logic is sound. The problem is that the surrounding API is being reshaped. The request helper is meant to be called on the API manager itself. The token is to come from the manager's `accessToken2` property instead of the getter. The service methods are to take their arguments as `header` and `body`. Because every call here passes named arguments, renaming the service parameters alone breaks compilation throughout this file.

The fix is mechanical, and I want it to stay that way. At each call site I change `requestOnIoThread(apiManager)` to `apiManager.requestOnIoThread`, `getAccessToken()` to `accessToken2`, and `headers`/`params` to `header`/`body`. The field names, the field order, `decryptJson(false)` and `getApiKeyHeaders("")` all stay the same. I could switch to positional arguments so future renames don't ripple, but named arguments guard against swapping two parameters of similar type. So I keep them and just use the new names. I also leave the odd nested structure of `createAppeal` alone. It stringifies an inner object into `content` and repeats `member_upload_record_id` at the top level, and the comments say both copies must match.

The comment in `answerIdentification` matters here. The token is read inside the request block, so each call sends whatever the API manager holds when the request runs. Reading `apiManager.accessToken2` inside the lambda keeps that timing. What I still need to confirm is that `accessToken2` is a live read of the same value `getAccessToken()` returned, not a copy captured once. The name is unclear on that point, so I'll check its definition before relying on it. If it were a snapshot, a token refresh could silently go stale and the comment would stop being true.

A few edge cases need care. `getAppealComparisonDetails`, `getAppealStatus` and `getPNCampaignStatus` send no `access_token`, and `getLotteryAwardForCurrentPeriod` sends an empty object. Those must not pick one up by accident while I'm editing nearby lines. `reportNoBarcodePN` has a block body and discards the result of the request. Switching to the member-style helper must not change its return type or make it return a value. The `getPNCampaignStatus` wrapper calls `service.getProductCampaignStatus`, and `reportNoBarcodePN` calls `service.reportNoBarcodePn`. Those names are unchanged, and only the argument labels move.

Outside this file, the barcode service interface has to rename its parameters to `header` and `body`. The API manager has to expose `requestOnIoThread` as something callable on the instance, with the same IO dispatching and error handling the free function has now. The old free function and `getAccessToken()` may still be used by other repositories, so I should search for remaining callers before removing either one.

For tests, I'd use a fake service that captures the `header` and `body` for each repository method. The tests should check that each body carries the same keys as before. They should check that `access_token` appears only where it did. They should check that in `createAppeal` the top-level record id equals the one inside `content`. A test that changes the manager's token after the repository is built, then makes a call, should show the new token being sent. That pins down the read-at-request-time behaviour.